TextUiCompose takes its text and style under the parameter names textUi and textStyle, while similar composables use text and style. Callers such as TutorialTitle and the tutorial pages therefore mix naming styles. Renaming the parameters to text and style would make call sites consistent and match Compose conventions.

TutorialTitle draws a centred title, and a description when textDescId is present. Both calls go through TextUiCompose and pass textUi and textStyle. The PageOne and PageFive call sites already pass the text as text, but the style still as textStyle. The PageFour call site still passes textUi. So at this point the parameter names look half-migrated, and the call sites probably do not all compile against a single signature. I am settling on text and style, the names Material's Text uses. That keeps TextUiCompose looking like a normal Compose text call.

The edit in TutorialTitle itself is mechanical. The arguments are named, so their order does not matter. textAlign and modifier keep their names. Every other TextUiCompose caller has to be updated in the same pass. The related renames follow the same idea: mainText on the accent button and content on TutorialGrid. The real check is that the whole project builds. The spacer comment and the description branch stay as they are.